In the contest list's filter-to-request code, the local variable that builds the comma-separated id string is named `arrActivityType`. It serves every filter field, not only activity type. The name misleads anyone reading or extending the filter logic. It should have a name that matches what it holds, with behaviour unchanged.

In ContestFragment, the loop over Config.COMMON_FILTER puts each filter's id into params under its field name. When a field already has a value, it reads the existing string, appends a comma and the new id, and writes it back. The comment's example says ids 3 then 7 give "3,7", in COMMON_FILTER order. The variable holding that string is called arrActivityType. It is neither an array nor tied to activity type, since any field name in COMMON_FILTER can reach this branch. I rename it to joinedIds, which says what it actually contains: the ids already joined for this field.

This is a rename inside one local scope, so nothing else needs to change and the request parameters stay the same. I keep the string concatenation as it is rather than switching to a list or a join helper, because that would be a behaviour-adjacent refactor beyond the goal. A test, if one is written, only needs to confirm that two filters sharing a field still produce "3,7".